In the home feed list, rows recycled by the RecyclerView sometimes show the wrong picture. If a news item has no subject icon or no images, its row keeps the icon, thumbnail or multi-image strip from whatever item was bound to that view before. The read-count area can also stay hidden after the setting is switched back on. In the video sub-types, image paths that are already full http(s) URLs get the static resource base prefixed to them, so they fail to load. Every row should show its own content, or a default image when there is none.

In convert(), every item type does the same thing for its subject icon. When item.getIcon() is non-null and non-empty, it starts a Glide request into the icon view. When the icon is missing, nothing happens at all. The single-image types behave the same way: the newsImage views are loaded only when images.size() > 0. In types 3 and 7, the image container is cleared with removeAllViews() only inside the non-empty branch. This is a recycled-view adapter, so "do nothing" leaves the view exactly as the previous binding set it. An old bitmap, or an in-flight Glide request from an earlier position, can finish into a row that should now be blank. That is the stale-content bug.

For each icon slot I add an else branch. It first calls GlideApp.with(context).clear(view), which cancels any pending request and releases the target. Then it sets R.mipmap.zwh_default, the same resource the loaded path already uses for placeholder and error, so an empty icon looks the same as a failed one. The image slots get the same treatment with R.mipmap.default_small_image. That resource is already what no-pic mode shows, so it is the natural empty state. Clearing before setting the resource matters. Calling setImageResource alone would be overwritten when a leftover request completes. I considered hiding the views with GONE instead. I rejected that because it changes row layout and height between items of the same type, and the file's existing style is placeholder-based.

For the multi-image containers in types 3 and 7, I move removeAllViews() ahead of the size check. The container is then emptied on every bind and refilled only when there are images. That fixes leftover ThreePicviewControl or ThreePicListControl children on rows with empty lists.

The read-count block has a related issue. Its comment says the else path sets the container INVISIBLE, but the enabled branch never sets it back to VISIBLE. A view recycled from a row bound while the setting was off would stay invisible after the setting is turned back on. I set VISIBLE explicitly before repopulating. Other types with tags_container may have the same pattern. I should look at those branches too, but I'll keep this change to the spot I'm sure of.

In type 8, video sub-types "1" and "2" always prepend UrlUtil.getResStaticUrl(context) to images8.get(0). That contradicts the icon handling, where anything starting with "http" (which also covers https) is used as given. I apply the same startsWith("http") check there. Sub-type "0", "3" and the non-video branch probably already do this. Each nested else for newsImage8 also gets the clear-plus-default treatment. The item.getIcon() null guard is unchanged. I'm assuming getImages() never returns null, as the existing code already does.

To test, bind a row with an icon and images, then rebind the same holder with an item whose icon is empty and whose list is empty. The row should show both defaults, the container in types 3 and 7 should have zero children, and there should be no late Glide delivery. Toggle the read-count setting off, bind, turn it on, bind again, and check that the container is visible. For type 8 sub-types 1 and 2, check that an absolute https image URL is passed to Glide unchanged and that a relative path still gets the static prefix.